The link-preview card in a feed post should not launch anything when the user taps its photo area and the preview has no picture. Only a tap on the card itself should open the link in a browser. The feed test needs to cover this.

The feed test for the "Blue Bean Roastery" post copies a code to the clipboard, then registers a resolver for a VIEW intent to the roastery URL. It then taps the whole ogi_view preview and waits for that foreign intent. Nothing checks what happens when the user taps the photo inside the preview. This preview has no picture, so that tap should not go anywhere. If the photo view has its own click handler that fires with a missing image, it could launch a stray intent. It could also be an empty viewer.

I want to tap the photo child (R.id.photo) of ogi_view in that feed row and let the app go idle. Then I assert that app.foreignIntents is still empty. The check has to come before the existing tap on the card, because that tap does fire the intent and would make the assertion meaningless. The later steps stay as they are, so the card tap still opens the URL. I leave the production code alone here. If the new assertion fails, the photo click handler probably needs a guard for a preview with no image, and I would look at that next.